The powered furnace menu builds its four machine slots with four near-identical hand-written calls, and its comments run long, restating coordinates and panel layout. The crate menu has the same wordy comments. I want both menus trimmed to a compact form whose comments say only what a reader needs. Nothing the player or JEI sees may change: every slot keeps its index and screen position, shift-click behaves as before, and the furnace's slots stay 0 to 3 with the player's at 4 to 39, because the JEI plugin depends on that order.

Today PoweredFurnaceMenu adds its machine slots one at a time: SLOT_INPUT_1 at (55, 21), SLOT_OUTPUT_1 at (55, 66), SLOT_INPUT_2 at (105, 21) and SLOT_OUTPUT_2 at (105, 66). The player's 36 slots follow in a loop. The class javadoc and the inline comments spell out arrow coordinates, the panel's y and the data slots at length. The pattern is regular. The left lane is at x 55 and the right at x 105. Inputs are at y 21 and outputs at y 66. Menu slot n should be handler slot n, in the block entity's order.

I will replace the four calls with a loop over 0 to SLOT_COUNT. The loop picks x 55 when the slot is below SLOT_INPUT_2 and 105 otherwise, and y 21 for even slots and 66 for odd ones. This gives the same result only if the constants are laid out as input 1, output 1, input 2, output 2, numbered 0 to 3, and SLOT_COUNT is 4. The old javadoc says menu order matches the block entity's order, so that is probably true, but I need to confirm it in PoweredFurnaceBlockEntity before I rely on it. I could write a small table of positions instead. The arithmetic is shorter, though, and it reads fine next to the player-slot loop. The player loop, quickMoveStack and the data wiring stay as they are. I will only shorten their comments. The shift-click comment will still say that furnace slots go to the player and the player's items go to input 1 first, then input 2.

StorageCrateMenu gets the same tidy-up. Its comments shrink, and its page-slot shift-click comment goes. I will also drop the @Nullable annotations and their import from the field, the constructor and getBlockEntity. The constructor still checks blockEntity for null and keeps only the player slots when the check fails. That runtime behaviour stays the same. The annotation change means callers of getBlockEntity no longer get a nullability warning, so their handling of a missing crate still needs a look.

A test should build a furnace menu and check that slots 0 to 3 sit at exactly the old coordinates and map to handler indices 0 to 3. It should check that slot 4 is the first player inventory row and slot 39 the hotbar end. It should also check that shift-clicking from the player fills input 1 before input 2. A similar check on the crate menu's slot count and first positions would guard that file.